The maintenance request wizard and the general inquiry wizard both end on blank placeholder screens where the details step belongs. The maintenance details screen no longer builds against the current base fragment, binding, wizard host and subcategory picker APIs, so it is kept out of the flow. Residents cannot pick a subcategory or see their task details before submitting. The screen should build again and be the last step of both flows. The scheduling and additional-details picker can stay off until its own screen builds. The wizard should otherwise behave as it did before.

Right now the step provider ends both flows with two placeholder screens because `NewMaintenanceRequestDetailsFragment` and `NewGeneralInquiryDetailsFragment` are commented out. The maintenance fragment still uses APIs that have moved. It imports `FilterFormBinding` from `app.ui.binding`, but the base class now takes the generated `FragmentNewRequestDetailsBinding`. That binding now has the subcategory and scheduling rows. It calls `parseResult` and `newInstance` on the subcategory fragment and `view.hideKeyboard()`. It reads `wizardChild.wizardHost?.observeTask()` and assigns typed properties such as `remind` and `confirmed` directly. None of this matches what the base class and its `AppointmentWizardPage.BaseAppointmentPage` page expose today.

I want to bring this one fragment up to the current APIs without changing its behaviour. I import the binding under the old alias so `setupFieldListeners` keeps its signature. I alias `trackFragmentAttached` and `visibilityMap` to the names the body already uses. I call `getSelectedSubcategory` and `createIntent` on the subcategory fragment, and call `hideKeyboard()` directly on the fragment. In the start logic I get the host through `getWizardHost()` and cast it to `BaseListener<ModifyTaskDTO>`. The cast is unchecked, so I suppress that warning. Its `stateEvents` stream replaces `observeTask()`.

Each binding that filters on a non-null permission, no-times-work or requested-time field then maps with `!!`. That is sound only because the filter comes just before it, so I keep each pair together. The `hasPets` and `entryNotes` bindings do not filter. `hasPets` still goes through `OptionalValue` so a null can pass, and `entryNotes` goes straight to `setContactPhone`. If there is no wizard host, only the local step subscriptions run, as the existing comment says.

The step observables on the page now carry untyped values, so each subscriber casts them: `Boolean` for the enable, policy and availability flags, `LookupDTO?` for the category, and `ResidentScheduledTimeSlotDTO?` for the time slot. A null sent on a stream cast to non-null `Boolean`, `String` or `OptionalValue` would throw. The field-enable subscription now reads `backStep` where it read `stepHost`. The name does not obviously fit, so I should check what that step emits.

`NewMaintenanceRequestAdditionalDetailsFragment` still does not build, so I can't keep the additional-details launcher callback or the scheduling row's launch. I could invent a stub contract for it, but that adds code that will be thrown away. Instead I comment out both bodies and mark them for when that fragment compiles. The launcher stays registered as a property, so registration still happens before start. Tapping scheduling then only hides the keyboard. The step provider has to change with this. The maintenance flow ends with `NewMaintenanceRequestDetailsFragment`, and the general flow ends with `NewGeneralInquiryDetailsFragment`. The attachments and additional-details steps stay commented out, and the flows go on without them.

Tests should check several things. Both flows end on the real details fragment. A subcategory result sets `wizardChild.category`. A null or cancelled result leaves it as it was. Task events with null permission, no-times-work or requested-time fields are ignored instead of crashing. Stopping and starting the fragment does not register the bindings twice. I also want one case with no wizard host, where the local step bindings still work.